The restart path for the profile screen's "more" icon button is typed wrong. The restart callback stores and casts the button's first argument as a `TextLayoutKey`, but the button takes an icon image (a `Painter`). When Compose recomposes that button through its restart scope, the cast fails or the wrong object gets passed, so the profile screen can crash or show no icon. Restarting should pass the same icon the button was first given.

`RestartCallback` is a shared restart lambda, and its `kind` field picks which composable to call again. One constructor takes a `TextLayoutKey` as `p0` and stores it in `arg0`. In case 5, `invoke` casts `arg0` back to `TextLayoutKey` before calling `ProfileContentKt.MoreIconButton`. But `MoreIconButton` takes a `Painter` as its icon, so the stored type and the cast do not match what the callee expects.

The fix is to make the constructor take a `Painter` and change the case 5 cast to `Painter`. I'll add the `androidx.compose.ui.graphics.painter.Painter` import. I'm keeping the generic `Object` field `arg0`, since other kinds reuse it for an `Integer` flag. Only the typed entry point and the one cast need to change. The same mistake probably exists in sibling restart lambdas; `FilterIconButton` in `IconButtonRestartLambda` is one of them. I still need to check every caller of this constructor so that each one passes the painter it gives to `MoreIconButton`. I also need to confirm that no remaining code builds this callback with a `TextLayoutKey`. The other cases, such as 17, which read `arg0` as an `Integer`, keep their behaviour. A test should force a recomposition of `MoreIconButton` through its restart scope. It should check that no `ClassCastException` is thrown and that the same painter is drawn.